A CacheableImageView whose image fails to download never tries that url again. The url stays recorded on the image child after the load ends, so in a list where rows get their url set again, a broken picture stays broken. Also, when a row is given a new url while an old load is still running, the late result can overwrite the newer picture.

Today setUrl starts an ImageLoadTask only when mUrl differs from imageView's tag, and then sets the tag to the url. Nothing ever clears the tag, so a failed url counts as "already set" forever and is never retried. The task also does not know which url it was started for. showBitmap always switches to the content child and applies its bitmap, or the default drawable on failure, even if the view has since been given another url. I want the tag to mean "a load of this url is in flight". That keeps the guard against starting two downloads of the same url at once, but allows a fresh load after one finishes.

So the task keeps the url from startLoading. In showBitmap it clears the tag only if the tag still equals that url, so it does not wipe a newer in-flight marker. It then returns early when the url no longer matches mUrl. The test should cover two things. Setting a failed url again loads it again. And when a failing url is overtaken by another url, the view keeps the other url's picture at its size, with the tag cleared.